The lock screen layout has a public TextView called clockView. It does not show the time. It shows the battery percentage, which the battery broadcast sets and then fades out, while the real clock lives in a separate ClockView. The name misleads anyone reading the receiver or the tests. The layout's scroll callback also has opaque parameter names (x0, y0, x1, y1). Please rename these so the code says what it does. Behaviour must stay exactly the same: the same view, styling, placement, fade and wallpaper alpha.

In LockLayout, a TextView named clockView is created next to timeLayout, which is the actual ClockView. It gets lp2, aligned to the parent's top-right with a right margin of field_padding. It uses white medium text, a shadow and the Roboto Thin typeface, and goes into frontLayer. Nothing in this class writes text into it. The battery receiver sets the text to "percent%" and then fades the view out, and the test asserts "75%" on it. So clockView really holds the battery level. With two "clock" names side by side, a reader could easily assume it is the time. I'm renaming it to batteryView: the field, its construction, and every styling call.

The field is public, so the rename cannot stay inside this file. LockScreenReceiver reads lockLayout.clockView both to set the text and as the animation target. LockActivityTest reads it for the text assertion and for the AnimationSet lookup. Both references must move to batteryView in the same change, or the build breaks. The project probably has no other users of the field, but I'll search for clockView before I finish. I'm leaving R.color.main_clock_shadow as it is. Renaming a resource would touch the resource files and is outside this cleanup. It is only a shadow colour name, and it can be revisited later.

onScrollChanged currently takes (x0, y0, x1, y1) and computes alpha as 1 minus y0 over contentHeight, so y0 is the new vertical scroll. The framework's meaning is (left, top, oldLeft, oldTop). Using those names makes the comment and the formula read correctly without any positional guessing. The arithmetic stays the same. The float cast on contentHeight stays. The super call still gets the same four values in the same order. This class does nothing new about a contentHeight of zero; that is existing behaviour, and I'm not changing it.

No behaviour changes, so the existing test is what pins this down. With a level of 150 and a scale of 200, batteryView should read "75%". Its first fade should have a start offset of 300 and a duration of 3000. The home-key handling after that should be unaffected. If the test still compiles and passes against the new name, the rename is complete for every caller the test covers.